The video preview screen calls the player through the opaque `a_2.I()` and `a_2.n()`. Nobody reading the lifecycle hooks can tell what they do. The preview screen should call the player's named static API instead, so that pausing on leave and releasing on destroy are readable and consistent with the other video screens.

Right now the preview activity imports `cn.jzvd.a_2`. It calls `a_2.I()` in `onDestroy` and `a_2.n()` in `onPause`. The same pair shows up in the lip-sync, dance-video dialog, draw-video result and voice screens. There `a_2.I()` sits next to a comment saying it can run twice on teardown, and `a_2.n()` sits beside the "playing state" check, so I read them as "release all videos" and "pause current playback." The names hide that, and every caller repeats the guesswork. I'm moving all of them onto `Jzvd.releaseAllVideos()` and `Jzvd.goOnPlayOnPause()` together, so no screen is left on the old names.

The fix for this activity is only the import and the two calls. `loadVideoBitmap`, the immersion bar setup and everything else stay as they are. A wrapper helper would hide the calls again, so I call the library directly. The edge case to check is calling release after pause, and release on a screen that never started a video; neither should throw. A test should confirm that leaving the preview pauses playback and destroying it frees the player.